The hot-activity onboarding screen (step 4 of the new-user guide) still imports onClick from its old ext package and styles its status bar with unreadable method names. It should build against the current common utilities and the real ImmersionBar API, as the other guide screens now do.

Right now NewUserLead4Activity takes onClick from com.zendelia.lib.core.common.ext and chains four calls on ImmersionBar.with(this) whose names are unclear. The arguments in that chain are false, R.color.common_transparent and true, and the last call takes none. The sibling guide activities have moved to com.zendelia.lib.core.common.util2.onClick and the standard ImmersionBar chain: fitsSystemWindows(false), statusBarColor(transparent), statusBarDarkFont(true), then init(). This screen should match them. I keep the same order and the same arguments: false, the transparent colour, true, and a closing init(). So the intent is a transparent bar with dark icons and content drawn underneath.

I leave the step-4 write to CommonSettings under new_user_lead_step_ plus the user uuid alone. It still happens as soon as the page shows. Other call sites in this file probably need checking for the renamed base hooks like initView(savedInstanceState) and for EventReporter. A compile check, and a visual check of the status bar appearance on this screen, are what to pin down.